A MicroStrategy project whose warehouse connection reports a database version code outside a short hand-kept list loses its database version. For example, PostgreSQL 14 (code 614) is not recognized, although the code follows the documented rule: type code times 100 plus the major version. Every version that rule can encode should be recognized, so the imported store connection shows the right system type and major version. That way a new database release does not need a code edit before it imports correctly.

Today targetDatabaseVersionMappingArray is a literal list of a dozen entries. It covers ORACLE 11, 12 and 19, three SQL Server versions, and one or two versions each of DB2, Teradata, MySQL and PostgreSQL. Any other code, such as 614, matches nothing, even though its meaning follows from the rule in the comment. The list holds no information beyond that rule and the type names, which targetDatabaseMappingArray already has. So it drifts out of date every time a vendor ships a new release.

I could add 614 and a few more literals, but that only moves the problem. Instead, I will build the array from the type table. The code runs from 100 up to, but not including, the table's length times 100. The type comes from targetDatabaseMappingArray[code / 100].getDataStoreType() and the major version is code % 100, with minor and release set to 0. Keeping it as an array, rather than working out the version at lookup time, probably leaves whatever searches this array by code unchanged, though that lookup still needs a look. The approach relies on the type table being indexed by its type code, with entry i having code i, as the last entry, 11 SNOWFLAKE, suggests. Starting at 100 skips type 0. Every type also gets major versions 0 through 99, including odd ones like 100, which means major version 0. Type names now come from the type table, so I should confirm they match the strings the old list used.

A test should rewrite a session's DatabaseType="1" DatabaseVersion="119" to type 6, version 614. It should then check that the Warehouse connection reads as "POSTGRESQL 14".